The test class drives the game panel the way Piskvorky.main builds it, but only through its buttons and the board's mouse listener. The splash window and the two dialogs, Help ("Nápověda") and About ("O programu"), are never exercised. A missing or broken HTML page, or a splash that no longer closes when clicked, would go unnoticed. I want tests that confirm each of these windows shows its intended page content and that the splash window hides when the user presses the mouse on it. The tests should run under the same display setup as the existing ones.

The existing tests cover the panel's buttons and the board's mouse listener, and one of them runs Inteligence.PC_hraje. The test fixture already keeps the panel `p` and the `frame`, and `p.window` is the splash window. Clicking `p.napovedaBT` or `p.o_proBT` opens a JDialog titled "Nápověda" or "O programu". Each of these windows shows its content in a JEditorPane, probably loaded from an HTML resource. Nothing checks that the page is really there or what text it contains, so a renamed resource or a changed page would pass the tests silently.

I don't want to rely on the editor panes being reachable as fields. I'll write a small recursive helper that returns the first JEditorPane under a Container. I find each dialog by walking `frame.getOwnedWindows()` and matching the JDialog title. That follows the same path a user takes: press the button, and a window with that title appears. The catch is that JEditorPane loads a page set by URL in the background, so its document may still be empty right after the window is built. A second helper therefore polls the document text, up to 100 tries with a 50 ms sleep before each one. It then asserts that the expected text is present, and it passes the current content as the failure message so a mismatch is easy to read. Because I read the text through the Document, I match visible text and not HTML markup.

For the splash window, I check that the page URL ends with "start.html", that the text contains "Piškvorky 1.0", and that the window is visible. Then I dispatch a MOUSE_PRESSED event on the editor pane and check that the window is hidden. I use a press rather than a full click because the splash probably hides in its mousePressed handler. I'll confirm that in the listener before I rely on it.

For the dialogs, I assert that `getPage()` is not null, so the content comes from a loaded resource. Help must contain "Nová hra" and "pět nebo více", and About must contain "Verze 1.0". These new tests need assertNotNull and the AWT and Swing imports. I'll also update the class comment to say the splash window and the two dialogs are covered, and that a display is still required.